The edit-profile screen reports a successful save back to the screen that opened it using a bare result code of 1. The photo upload screen does the same. The user center should recognize both through one shared, clearly named result code, so these signals stay consistent and readable.

When `Utils.checkoutApiReturn(s)` accepts the server reply, the success callback in EditUserDetailInfoActivity calls `setResult(1)` and `finish()`. A rejected edit stays on screen. The literal 1 is a private agreement with whoever starts this activity, probably the user center fragment, and nothing in the code names it. AddPhotoActivity uses the same magic number. I want the value to live in one place, so I'm putting a named result constant on `UserCenterFragment` and referring to it from both activities. The fragment is the screen that receives and acts on the result, so it should own the name rather than each sender or a generic constants class.

The accept/reject behaviour stays the same: `setResult` and `finish()` still run only when the check passes. I'll update the comment to drop the literal. The receiving `onActivityResult` in the fragment still needs a look, so it compares against the same constant and not 1. If the constant's value is not 1, any other caller that still expects 1 would stop refreshing, so I need to check for those too. A test should confirm that a successful save or upload makes the user center refresh, and that a rejected reply returns no result.